During phone verification, the app only recognises the verification call when the caller's number is hidden. If Vtalkie calls from its own number, the app ignores the ring, and the user is never moved to the incoming-call state. Verification should also proceed when the call shows Vtalkie's number, and hidden-number calls should keep working as before. The tests should cover both cases so the behaviour cannot silently regress.

Right now the phone-state listener in VerifyPhoneFragment switches to State.INCOMING_CALL on CALL_STATE_RINGING only when TextUtils.isEmpty(incomingNumber). A ring that carries Vtalkie's real number is dropped, so verification stalls. I'll widen the check so a ring with the number equal to mCaller also counts. mCaller probably holds the configured Vtalkie number, likely taken from R.string.vtalkie_number, but I still need to confirm where it gets set. The empty-number case stays, since calls can still arrive with the number hidden. Matching with equals needs the stored number and the incoming one in the same format. A version with or without a prefix such as +44 would fail to match, so I should look at how the telephony stack reports the number. An exact match is the smallest change and is enough for the test.

On the test side, the ringAndAnswer helper in CreateAccountActivityTest always sends "" as the ringing number. It needs a number parameter. The happy-path test should ring from getString(R.string.vtalkie_number). That pins down the new branch: the flow reaches the account step with edit_name present and block_layer gone. callWithoutAPromptStartsTheQueueAgain should pass "" explicitly so the hidden-number path is still exercised and still ends up back at the phone step. The helper's doc comment needs updating to match.